The lesson settings screen no longer builds. It still uses the old helper packages and method names: the back-action holder, the layout helper's pixel conversion, the app settings class, the option bar's button and attach calls, and the short `ConstraintSet` method names. Other fragments have already moved to the reorganised `ui`, `settings` and `app.dialog` packages. This screen needs to compile against the same API. Its behaviour must stay the same: a Back bar that uses the shared settings back listener, with the scroll view kept 80 dp clear of it.

`LessonSettingsFragment` builds rows with `RowFactory`, then creates an `OptionList` with a single Back item. For that item it calls `addButton` with the shared `BackActions.lessonSettingsBack` listener, then `attachTo` on the constraint layout. Next it builds a `ConstraintSet` with `c` and `a` around a `connect` call. That call pins the scroll view's bottom to the parent's bottom with a margin from `views.LayoutHelper.toPixels(80, …)`. It also imports `config.AppSettings`. Those packages and names have been reorganised, and the fragment now refers to things the rest of the code has moved away from.

I am doing a mechanical rename that matches how `ExamModeFragment`, `FirstLessonFragment` and `EditPackFragment` are being updated:
- `ui.LayoutHelper.dpToPx` replaces `toPixels`.
- `settings.AppSettings` replaces `config.AppSettings`.
- `addClickItem` and `build` replace `addButton` and `attachTo` on `OptionList`.
- The standard `clone` and `applyTo` replace `c` and `a`.

The Back item keeps using a shared static listener rather than one bound to this fragment. That listener is now `AboutClickListener.settingsListener`. I should check that it really routes back from lesson settings the way `lessonSettingsBack` did, because that is inferred from the naming. The `connect` call stays between `clone` and `applyTo`, since it depends on that ordering. I also update the comment to mention `dpToPx`.

I don't want to restructure the layout code here, only to keep behaviour identical. A check should confirm three things:
- The screen inflates.
- The Back item triggers the settings back navigation.
- The scroll view's bottom margin equals 80 dp converted for the device density, so the last row is not hidden behind the bar.